Loading an opaque URL such as a "data:" or "javascript:" URL in the fragment web view crashes while the background color is being read from the URL. Separately, the step after onCloseH5Loading exits when the data model is present and keeps going when it is missing, the opposite of what it should do. Both should behave correctly.

Right now the code parses the URL with Uri.parse and calls getQueryParameterNames() to look for "bgColor". Android's Uri throws UnsupportedOperationException for that call on opaque URIs, so a URL with no hierarchical part makes the view holder throw before it ever calls setBackgroundColor. I can put a guard in the same condition, uri.isHierarchical() checked first, so the check short-circuits. Opaque URLs then skip the lookup and keep the transparent default, as the comment describes. I prefer this to catching the exception, because it states the real precondition and hides no other errors.

The second spot returns when mDataModel != null. That is inverted: the code after it probably uses mDataModel, so it should bail out only when the model is null. Tests should cover a "data:" URL loading without throwing and ending with a transparent background, a hierarchical URL with bgColor still applying the color, and the null-model path returning early without a crash.